The image picker's owner contract can only declare `launchPicker`, so it cannot keep any state of its own. We need it to remember the last target a picked value was bound to, and to offer one shared way to bind a value to a target that Java code can call directly. The picker module must still launch the library through this contract and record the options it was last launched with, so picking keeps working as it does today.

Today `PickerModule` implements the `ImagePickerOwner` interface itself. Its `launchPicker` stores `lastOptions` and returns `resultHandler.handleResults(PhotoPicker.pick(context, request), options)`, and `launchImageLibraryAsync` hands `this` to `MediaTaskCoroutine().pickImage`. A Kotlin interface cannot hold a backing field like `lastBound`, and Java callers need a plain field and a static `bind` helper. So the contract becomes an abstract class with a `@JvmField` property and a `@JvmStatic` companion `bind`. `PickerModule` already extends `BaseModule` and cannot extend a second class, so subclassing is ruled out. Instead I give the module an `owner` property holding an object expression. It overrides `launchPicker` with the same body and still writes the module's `lastOptions` and uses its `resultHandler` and `context`.

The `owner` property is declared after the `init` block. That is only fine because the lambda reads `owner` when the async call runs, not during construction. I should confirm that `async` never invokes its body eagerly. `ImagePickerSuspendLambda(2, this)` still receives the module, and I need to check that it doesn't depend on the module being an `ImagePickerOwner`. Any other implementers of the old interface need a look too. Tests should pin down two things. First, `bind` sets `target.value` and records the target in `owner.lastBound`. Second, launching through `owner` still updates `lastOptions` and returns the handler's result.